UpdateManager still depends on the old upgrade SDK entry point and the old location of AdManager2. Those have moved, so the class no longer builds against the reorganized modules. Update checking should keep working the same way, resolved through the current service lookup.

Right now checkUpdate asks UpdateApnsSdk.getModelLoader() for a loader and calls loadUpdateModel with a callback. That callback returns early when the activity is null or finishing, and otherwise goes on to handle the model. AdManager2 is imported from the manager package. Other modules are being reorganized: AdManager2 now lives in ads.sdk next to AccountManager, and the model loader is obtained through app.bridge.ServiceRegistry. On that loader the entry method is handle, not loadUpdateModel. I could keep a thin shim named UpdateApnsSdk, but that would just keep the old coupling alive. Pointing this class straight at ServiceRegistry is cleaner.

The callback body stays as it is, including the null and finishing guard and the surrounding try. I still need to confirm that handle delivers the same model type on a thread the callback can use. I also need to find other callers of UpdateApnsSdk. A test should check that checkUpdate does nothing when the activity is finishing, and that it reaches the update path when it is not.